Binding WeChat from the RN page listens for the "RNBOARD" broadcast app-wide, so another app can send it and the pending bind resolves with a code WeChat never issued. Only WeChat's real auth response should answer the bind, including when it is requested twice.

Today WXEntryActivity sets its package on the "RNBOARD" intent and calls sendBroadcast. But PushNative registers MyBroadCastReceiver through currentActivity's registerReceiver, and that receiver accepts the same action from any sender. An intent carrying "wechat_sdk_demo_test_neng" from another app resolves the promise with that value. I plan to move both sides onto LocalBroadcastManager: the activity sends locally and the module registers locally. Outside senders then never reach the receiver, and I don't have to rely on a permission or an exported flag. In onReceive I unregister with the receiving context and `this`, not currentActivity!!, which may be null by the time WeChat answers.

The test calls bindWechat twice. It sends a global RNBOARD broadcast with a foreign value and idles the main looper, then asserts the first promise is still unresolved. It then drives the real SendAuth response through WXEntryActivity and expects both promises to receive "wx-code-7". bindWechat probably drops any earlier receiver before registering a new one. I still need to check that this path does not leave the first promise hanging.